The shared callback router no longer fits the app around it. It still implements Flutter message-channel handling and a bundle relay that nothing uses now, it takes activity results as an untyped value, and the FCM token flow targets an older view model. The router should build against the current app classes. Activity results should arrive typed, the notice-list and favorite actions should call the current view model APIs, and a fetched push token should be stored and uploaded, so the app keeps a valid push registration.

`CallbackRouter2` is one class that serves many owners and picks its behaviour by `kind`. It still implements `PigeonMessageChannel.MessageHandler`. Its `onMessage` answers three kinds of channel call: a "flutter" directory path, a long written to preferences, and an info read. Each reply is a list, built with `wrapError` on failure. It also implements `BundleReceiver` and forwards `receive` to a `BundleRelay`. The matching handlers are going away in the sibling routers `CallbackAdapter2` and `CallbackDispatcher6` as well. So I drop `onMessage` and `receive`, and with them the `BundleReceiver`, `ResultCallback3`, message-handler, `Transformations.Transformer` and `ActionPrompt.OnActionListener` interfaces. The router takes on `ActivityResultCallback<ActivityResult>` and `SelectableListAdapter.SelectionListener` instead. Any implementations that back the removed interfaces still need a look, so I don't leave orphaned overrides behind.

`onActivityResult` takes `Any` and casts it to `ActivityResult`. With the AndroidX callback interface, the parameter is typed and the cast goes away. The body stays as it is: it acts only when `resultCode` is -1 (RESULT_OK), and cancelled results or null data are ignored. The `MyInfoActivity` toaster dismissal moves from `onCancel` to `onComplete2`. That is the name `CallbackAdapter2` uses for its own `Callback` override.

For approval notices, the router calls a generic `CoroutineLauncher.launch` with a null second argument and a mode of 3. I would rather call `viewModel.viewModelScope.launch(block = NoticeLoadBlock(viewModel, noticeId))` directly. `NoticeLoadBlock` is a `suspend (CoroutineScope) -> Unit`, so it can be passed as the block directly. The block builds auth params and returns early if they are null. It fetches older notices on IO, swallowing failures, and appends to `noticesLive` only when the batch is non-empty. In the favorites path, `shareMessage` becomes `saveFavoriteFile` with `ExpiredMessageAction` and `ShareResultCallback`. The wait indicator is still shown before the call, and hiding it is still left to the callbacks. I need to check that both callbacks actually hide it on every outcome.

The FCM branch (kind 24) now casts its owner to `StartViewModel`, and `tokenState` is treated as LiveData. The failure path logs through `Logger2.warn`, which replaces `LogPrinter.print` with level 5. On failure or a null token it sets `tokenState.value = null`. That assumes the task listener fires on the main thread, which is probably the default here. On a real token I launch on `Dispatchers.IO` instead of going through `PushTokenSync.UploadBlock`. The block writes `fcm_token` to `AppPreferences.prefs` and calls `WebServerIF.getInstance2(...).updatePushToken` with the stored `mps_token`, defaulting to "". It publishes the token with `postValue` only when the call returns 0, because `setValue` is not allowed off the main thread. Two cases need care. The token is saved locally even when the upload fails. And a non-zero result leaves `tokenState` untouched, so observers keep whatever value they had before.

The imports follow these changes. `Bundle` goes, and `ActivityResultCallback`, `Dispatchers`, `launch` and `WebServerIF` come in. Callers that build the router for the removed kinds, such as the channel kinds and the bundle relay, need to be found and removed. If they are not, they will fail to compile or quietly do nothing.

Tests should cover the FCM flow:
- A failed task yields a null `tokenState`.
- A successful task with a null result also yields null.
- A real token is written under `fcm_token` and passed to `updatePushToken` together with `mps_token`.
- `tokenState` is posted only when that call returns 0.

Two more checks are worth adding. `onActivityResult` should still ignore results whose code is not -1. And a notice load that returns an empty list should leave `noticesLive` unchanged.